LocationListFragment is hard to read and maintain because it is written against short, unclear names rather than the AndroidX, Kotlin and view-binding-delegate APIs it actually uses. This covers the view-model lazy, the binding delegate, the result launchers and contracts, lifecycle overrides such as R(), Z() and b0(), the click lambdas and the Unit value. The fragment should express the same behaviour in terms of those libraries' public, named APIs, consistent with the sibling fragments. Someone reading it should then be able to tell which lifecycle hook runs the pending location refresh and how permissions are requested.

Right now the fragment builds its MainViewModel through u0_2.b with kg.v_2.a for the class. It gets its binding from p0_2.J and reads it with binding.a. It registers two launchers through e0 with a g.d_2 contract and casts the result to androidx.fragment.app.m_2. It overrides R(), Z() and b0(), and the bodies of the first two assign a field also called R. Its click actions extend kg.k_2, implement jg.a_2, override c() and return xf.l_2.a. None of these names say what they are, so it takes guesswork to see that Z() is where refreshPending is checked or that the launchers request multiple permissions.

The fix is to name each piece by its real library identity. The view model becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, held as a kotlin.Lazy. The binding becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, read through getValue against the KProperty in $$delegatedProperties. That array is built from Reflection.property1 over a PropertyReference1Impl carrying the extra flag argument of 0. The launchers become ActivityResultLauncher fields created by registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, and launch replaces a. The lambdas extend kotlin.jvm.internal.Lambda, implement Function0, override invoke and return Unit.INSTANCE. The sibling fragments are moving the same way: HotLocationsFragment, SplashFragment and SelectWallpaperDialog use the same delegate, lazy and launcher types, so this fragment should match them rather than keep a private vocabulary.

The lifecycle overrides need the most care. I am mapping R() to onDestroyView, Z() to onStart and b0() to onViewCreated. r() becomes getContext(). The old bodies set the R field directly instead of calling super. I will call super.onDestroyView() and super.onStart() instead, which is probably what that field assignment was standing for. Fragment expects the super call, and skipping it would likely fail at runtime. The refresh logic inside onStart stays as it is. It clears refreshPending before calling locateCurrent, so a single start triggers only one lookup. It does nothing when DrawableUtils.isLocationEnabled reports location off. The field comment still says "resumes" although the hook is onStart. I will leave the wording alone but note the mismatch.

Argument order is the main trap. The old e0 took the callback first and the contract second. registerForActivityResult takes the contract first. I have to swap them without mixing up PermissionsResultCallback(this, 5) and PermissionsResultHandler(this, 9), which belong to requestLocationLauncher and requestBackgroundLocationLauncher respectively. Registration stays in the constructor, because launchers must be registered before the fragment is created. The permission arrays stay as they are, including the SDK 29 branch that adds ACCESS_BACKGROUND_LOCATION. The behaviour where locating starts at once when permission is already granted, with the request still launched afterwards, also stays.

Beyond the class body, the imports change. The androidx.fragment.app.u0_2, t1.n0_2 and x2.p0_2 imports give way to FragmentViewModelLazyKt, the activity-result classes and the view-binding-delegate classes. The store, factory and default-factory getter classes passed to createViewModelLazy, along with LocationListBindingInflater, still need a look to confirm their types fit the named signatures. HiltLocationListFragment should also be checked, to make sure it does not itself override onStart or onDestroyView in a way that conflicts.

A test should pin down the following. Starting the fragment with refreshPending true and location enabled calls locateCurrent exactly once and clears the flag. A second start does not call it again, and starting with location disabled clears the flag without locating. Tapping lyMyClick launches the right launcher with the permission array for the current SDK level. Tapping lyGoSearch and btnCustom opens SearchCityActivity and SearchMapActivity. The binding is reachable after view creation.